Requesting USB permission for a device fails on Android 12 and newer. Creating the permission PendingIntent throws because it gives no mutability flag. The permission request should work on Android 12+ and keep working on older versions, so the CDC device can be connected.

Right now `requestUsbPermission` builds the PendingIntent for `usbManager.requestPermission` with `PendingIntent.getBroadcast(mContext, 0, new Intent(ACTION_USB_PERMISSION), 0)`. On API 31 (S) and above, passing 0 as flags throws an IllegalArgumentException, because the platform needs either FLAG_IMMUTABLE or FLAG_MUTABLE. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because UsbManager fills in extras on the broadcast, such as the device and the granted flag. The receiver probably reads those, so an immutable intent would arrive without them. FLAG_MUTABLE doesn't exist before S, so I'll gate it on `Build.VERSION.SDK_INT` and keep 0 on older devices. That needs the Build import if it's missing. Since the intent is mutable, I'll also make it explicit by setting the package to `mContext.getPackageName()`. Newer platforms push back on mutable implicit intents, and the receiver is in our own app anyway.

The receiver registration with `IntentFilter(ACTION_USB_PERMISSION)` stays as it is. Registration flags on newer APIs may need a separate look. To test, request permission on an API 31+ device and check that there's no crash and that the receiver gets the device extras and the granted flag. Then repeat on a pre-S device.